The load-more footer in pull-to-refresh lists can vanish or break when RecyclerView keeps two footer holders at once, for example while a change to the last row animates. After such an update the "retry" or "loading" footer may be missing, so users cannot retry a failed page load. The footer should stay visible and usable through item-change animations.

Right now onCreateViewHolder returns a LoadmoreViewHolder that wraps the single loadMoreView instance every time it sees LOAD_MORE_VIEW. RecyclerView assumes each holder owns its own itemView. When notifyItemChanged hits the footer position with an item animator running, it creates a second holder for the new state while the old one animates out. That gives two holders sharing one View. The same view then gets added twice or detached when the old holder is removed, and the footer disappears. Since the load-more row is never bound, nothing puts it back.

My fix is to give each load-more holder its own FrameLayout container. In onBindViewHolder, for positions past the head views that aren't normal items, I move loadMoreView into the holder being bound. If it still has a parent, I remove it from there first, and I skip the work when it's already in this holder's frame. The last-bound holder then always shows the footer. I thought about building a fresh footer view for each holder, but callers pass one loadMoreView and probably keep a reference to it to toggle its states. Moving that single instance keeps their references valid. A test should call notifyItemChanged on the last position, let the animation finish, and check that the retry view is shown and clickable.